The city stop-list screens, malegaon among them, extend a base activity with an unclear short name and import ListHelper from the helper package. They also call unclear one-letter methods to hide the action bar. Nobody can tell from reading what that step does. The screens should use the project's clearer package and class names so the behaviour reads plainly.

Right now malegaon extends e_2 from package i and imports ListHelper from helper. In onCreate, after setContentView, it calls j() and, if that is non-null, calls j().Q(). As I read the base class, j() returns the support action bar and Q() hides it. Those names hide that intent. The same block is repeated across many city screens (ahmadpur, akkalkuwa, faltan, talegaon, umarkhed, gargoti and others), so I am renaming them all together. If I did only one, the rest would fail to compile against the renamed base class and packages.

I am not adding a wrapper around the old names. I will point each screen at base.BaseActivity and util.ListHelper and call getSupportActionBar() and hide() directly. That makes the intent readable in every screen. I keep the existing null check and the second call, only renamed, so a screen with no action bar still skips the step and goes on to the title setup. Some screens also need adapter.StopAdapter instead of adapters.StopAdapter, and ListHelper.createList in place of the older m and prepareSearchList calls. The inline comments mention j(); I update those, though a few still mention Q() and should be cleaned up too. A test should check that each screen opens with its action bar hidden and its list filled, and does not crash when there is no action bar.